The bill-splitting screen misbehaves in three ways. On a device whose locale writes a decimal comma, such as German, working out the per-person share fails, when it should show the same figure as anywhere else (38.33 for a 100 bill, 15% tip, three people). A people count typed as "00" is not caught by the "Enter all Values" check the way "0" is. The people "+" and "−" buttons step from an older remembered count, not from the number in the field, so a typed or cleared count is ignored. Each should behave as a user would expect, and tests should cover all three.

The rounding helper in SplitBillActivity formats with a "#.##" DecimalFormat in the default locale and then feeds the result to Double.valueOf. Under Locale.GERMANY that text comes out as "38,33", which Double.valueOf cannot parse. The fix is to build the DecimalFormat with US symbols, so the string always uses a dot. I prefer that to changing the parser, because the helper's only job is to round, and the result never reaches the user as that string. CalcSplitExpActivity has the same helper and gets the same treatment, with a matching test there.

The validation checks numOfPeople with equals("0"), so "00" gets past it and reaches the division with zero people. Parsing the text as an integer and comparing with 0 covers every zero spelling. numUp and numDown step from the numberOfPeople field. The existing comment says outright that this field holds the last value set by calculate or by the buttons, so a typed count is never the starting point. Each button should first read the count from the field, taking empty as 0. After a clear, "+" then gives 1, and a typed 5 steps to 6 or 4.

In this test file I extend the existing tests. The happy-path test reruns the calculation under Locale.GERMANY and expects "38.33", and it restores the default locale in a finally block so other tests are unaffected. The zero-people test also tries "00" and expects the same toast, with the answer panel hidden. The reset test checks that "+" from empty gives "1" and that a typed "5" steps to "6" with "+" and to "4" with "−". That needs a Locale import.